The phrase models, Phrase2Model and PhraseModel, cannot be stored in the local Room database yet. They exist only as JSON data. Phrases need to persist on the device so they survive restarts and can be queried locally. The runtime-only custom flag should not become part of the stored table.

Right now Phrase2Model is a plain class. Its fields carry @JsonName keys such as "roomId", "iT", "counter" and "isCustom", but Room does not recognise it. The roomId field already exists and looks like it is meant to be the row identifier. So I want Room to treat the class as a table and make roomId an auto-generated primary key. That way new phrases get ids on insert, and callers don't have to assign them. PhraseModel has the same shape and gets the same treatment. It holds a list under "cat", so it probably needs a type converter, and I still have to check that one exists.

isCustom tells apart phrases the user added from bundled ones. I'm marking it @Ignore so it stays out of the schema. That means it will come back from the database at its default of false, and any code that relies on it after a load needs a look. The new tables have to be registered with the database class, along with its version or migration. Room also needs getters and setters it can reach, or a constructor it can use, so I should check that the public no-arg constructor is enough. A test should insert a phrase with roomId 0 and confirm that a nonzero id comes back. It should also confirm that a round trip preserves the stored fields while isCustom stays out of the stored row.